Solve tag rows are Java classes, so Kotlin callers cannot make a changed copy of one with named arguments the way they already can for Solve and Session rows. Editing a tag's name, colour, timestamps or deleted flag means spelling out every field by hand. Tags should get the same convenient copy.

This file already gives Solve and Session rows a Kotlin-style copy extension. Each argument defaults to the row's current value and is passed on to the Java constructor, because Java row classes get no data-class copy of their own. SolveTag has no such helper. Code elsewhere probably changes tags by hand, either with mutation or by calling the full constructor. One caller imports SolveTag under the alias SolveRecord and will import app.solve2.copy, so it needs one.

I'll follow the same pattern and write an extension over SolveTag's nine fields, sid, name, color, remark, created, updated, deleted, status and uniqueId, passing them to the constructor. The order must match the constructor exactly. Color is a Long and status an Int, so a swapped pair would still compile only where the types happen to line up. The header comment also needs to mention SolveTag. A test should check that copy() with no arguments keeps every field, and that changing one field (updated, for example) leaves the other eight alone.